In the sort game screen, the back image's click handler is named as if it were a start listener, and the volume button's handler has an unclear numbered name. The names mislead anyone reading or maintaining the code. Each handler should be named for the control it serves and the screen it belongs to. Behaviour must not change.

In GameSort, backImage gets a GameSortStartListener, even though it is the back image. That listener's onClick parameter is named startButton. Its body creates a new single-thread scheduler on each tap, and per its comment GameSort itself runs 500 ms later while the back image animates. The saveSoundButton gets VolumeToggleListener3, a suffixed name that says nothing about which screen owns it. Both names probably came from copying similar listeners elsewhere. They make the wiring hard to follow.

I'll rename the classes to GameSortBackListener and GameSortVolumeListener, update their constructors, and rename the onClick parameter to backButton. Then I'll update the two setOnClickListener calls in GameSort. I'm renaming rather than merging them into anonymous classes, because that keeps the change purely mechanical. The listener bodies, the scheduler handling and the 1200000 ms timer setup stay as they are. I still need to search for any other references to the old class names. A test should confirm that tapping back and volume behaves exactly as before.